The hand-written data-binding implementation classes decide whether a theme-field change should mark the binding dirty by comparing the change id against a bare literal 0. That hides what the value means. Readers should see that it means "whole field changed", so the listeners are easier to read and audit.

In PageHoldEditSubBindingImpl, onThemeChanged switches on fieldId and, for the literal 0, sets bit 0x1 in mDirtyFlags under a lock. That 0 is the data-binding "any property changed" id. Some sibling classes carry a comment saying "0 is BR._all" to explain it, and others have nothing. Behaviour is correct, but the meaning is implicit. Other listeners such as onTitleChanged in the page bindings repeat the same pattern, so I'll make the change across all these Impl classes together.

The approach is to switch on BR._all from cn.galvizo.emstock.BR and add that import where a file lacks it. I won't keep a local named constant, because BR._all is the canonical symbol the framework itself uses, and it is a compile-time constant, so it stays legal as a case label. Behaviour shouldn't change: BR._all is 0, and the dirty bits and return values stay as they are. A check I still need to make is that the emstock BR class actually exposes _all in every module these files compile in. A test only needs to confirm that setting a new ThemeColors on the observable field still triggers a rebind.